The promo-code dialog passes a bare `1` as the duration of its styled toasts, on both the success path and the error path. A reader has to guess what that number means. The calls should use Android's named duration constant instead, so the intent is clear. This matches the cleanup of magic numbers going on across the app's fragments. The user-visible behaviour must not change.

In `ApplyPromoCodeDialog`, the response handler hides the "post_money_promotion" progress dialog and then shows one of two toasts. On "success" it reads the `applied` flag and shows either `promocode_text_true` or `valid_promotioncode`, then dismisses the dialog. Otherwise it looks up a localized message for the error code and falls back to `result.message`. Both `ToastUtils.makeStyledToast` calls pass the literal `1` as the duration. That value equals `Toast.LENGTH_LONG`, so using the constant is a pure readability change with no runtime effect. It needs an import of `android.widget.Toast`.

Other fragments are getting the same treatment, for example visibility codes becoming `View.VISIBLE` and `View.GONE`, and Snackbar durations becoming named constants. I'll follow that pattern rather than add a local constant or change `ToastUtils`. Nothing else in this file changes: the messages, the success/error branching and the dismissal stay the same. A test would only need to confirm that the toast still uses the long duration on both paths.